StateAction's fallback branch sets the accessibility semantics through the opaque names B0.w_2, B0.s_2.a and B0.u_2.a with a bare 5. No reader can tell it means content description and image role. It should state that intent directly, with no change in behaviour.

For any kind other than 0 or 1, StateAction casts p1 to B0.w_2, calls b(B0.s_2.a, listOf(text)) on it, passes it to B0.u_2.a with 5, and returns Unit. The comment says p1 must be that receiver type or the cast throws. From the shape of the calls, this is probably a Compose semantics block. The receiver would be a SemanticsPropertyReceiver, the b call would be a property set of ContentDescription, and the u_2 call would be the role setter, with 5 meaning Role.Image. I need to confirm that mapping before I write the readable form. The cast, the list-of-one-string value and the Unit return all stay as they are.

I keep the cast and replace only the semantic calls. I use receiver[SemanticsProperties.ContentDescription] = listOf(text) and the role extension with Role.Image. That needs four new imports. Other files in this package are being cleaned up in the same pass. A test should pin down that a semantics node built through this branch exposes text as its content description and reports the Image role.